MyApp carries an unused import of a page-change listener, and the default device name is read from preferences using a bare mode value and a misleading variable name. Tidy this up so the code reads clearly without changing behaviour: same preferences file, key and fallback.

Right now getDefaultDeviceName opens the "DevicePreferences" file with a literal 0 as the mode. It names the SharedPreferences object deviceName, even though that object is the whole preferences store and not the name itself. It then returns the "default_device_name" string, or "Any Wear OS Smart Watch" if nothing is saved. There is also an import of app.watchface.dispatch.PageChangeListener at the top of the file. It is probably unused here, but I still need to confirm that nothing in MyApp refers to it.

I'll switch to Context.MODE_PRIVATE, which has the value 0, so the file is opened exactly as before; that also means importing android.content.Context. I'll rename the local to preferences. The other changes going in at the same time still need a check, in case any of them expects that import. A test only needs to confirm that the stored name is returned when one is saved and the fallback string is returned otherwise.